On the web page screen, tapping Retry after an error does nothing but hide the error for pages that don't need a logged-in customer, whenever no one is signed in. Unparseable URLs can also crash the tel: link check. Retry should reload non-Online pages regardless of login, and odd URLs shouldn't crash.

Right now onRetry calls getUrl() only if isCustomerAuthorized.authDataSource.isAuthorized() returns true, and otherwise it just hides the error, whatever authType is. Only Source.Online pages actually depend on an authorized customer, so a guest on any other page type can never reload after a failure. I'll check authType first: reload when it is not Source.Online, and for Online fall back to the authorization check. I'm not adding a separate branch per source type, because the only special case is Online with no customer. I'll rewrite the comment so it says this.

In shouldOverrideUrl, java.net.URI(url) throws URISyntaxException on strings it can't parse, and nothing here catches it. Android's Uri.parse doesn't throw; it returns a Uri whose scheme may be null, and a null scheme simply isn't "tel". So I'm switching to Uri.parse rather than wrapping URI in a try/catch. That means adjusting imports, which probably means dropping java.net.URI and adding android.net.Uri. Tests should cover four cases. Retry on a non-Online source with no login calls getUrl. Retry on Online with no login only hides the error. A tel: URL returns true and shows the formatted title. A malformed URL, such as one with spaces, doesn't throw.